The scene execution screen's presenter talks to its model and view through single-letter methods: `a`, `b`, `c`, `d`, `e`, with several different overloads all called `a`. From the call sites you cannot tell which call fetches the task list, which sizes the dialog, which shows the scene name, or which checks an entity. The scene list screen has the same problem, which gets in the way of writing a fragment against its view. The model and view calls should have names that say what they do, so the code can be read and built on. Behaviour must stay exactly as it is.

Today `SceneExecutePresenter` builds a `SceneExecuteModel` and calls `model.a()` once without using the result. It then takes `delayList` from `model.b()` and `taskList` from `model.c()`. If there are delays, it starts the first task.

`refreshTaskView` takes the wrapper list from `model.a()`. It counts the rows, capped at 4 with one extra row added below the cap. It passes two pixel sizes, 80 plus size times 56 dp and size times 56 dp, to `view.a(int, int)`. It then passes `model.d()` and the list to two more `view.a` overloads.

`handleMessage` works like this:
- 909 and 911 refresh the tasks.
- 910 refreshes only when `model.e()` is true.
- 912 pops one task, hands it to `model.a(wrapper)`, and for a "dpIssue" executor posts a 913 with the entity id 10000 ms later.
- 913 refreshes if `model.a(entityId)` is true.

The logic is fine. The problem is purely that six meanings share the name `a`, resolved only by argument type.

I rename each call to say what it does. On the model, the list getter becomes `getTaskList`, `b` becomes `getTaskIds`, and `c` becomes `getSelectedTasks`. The rest become `getSceneName`, `isModified`, `addTask` and `containsTask`. On the view, the sizing call becomes `showProgress`, the text call becomes `showMessage`, and the list call becomes `showTasks`.

Splitting the overloads into distinct names is the main point. I could keep `a` and just add comments, but the overloads would still be easy to mix up. The existing comments in this class already describe the flow, so they stay as they are.

The hazard is mapping each overload to the right new name. `view.a(int, int)`, `view.a(String-ish)` and `view.a(List)` must each keep landing on the same implementation. So must `model.a()`, `model.a(wrapper)` and `model.a(String)`.

I rename the declarations in `SceneExecuteModel` and in the execute view interface. Every implementer and caller has to move with them, probably the execute activity at least. I keep every message number, every delay and the row arithmetic untouched.

The same cleanup goes into `SceneListPresenter2` and its model and `ISceneListView`: `showMessage`, `onDataRefreshed`, `setRefreshing`, `hideEmptyView`, `loadScenes`, `refreshScenes`. That presenter also gains a constructor taking an activity and view, so a list fragment can drive it. Any other users of those single-letter methods still need a look.

A test should pin down that behaviour is unchanged:
- With two tasks the view receives sizes for 3 rows; with six it receives sizes for 4.
- Each 912 consumes exactly one task and passes it to `addTask`.
- A "dpIssue" task schedules a 913 carrying its entity id after 10000 ms.
- 910 calls `showTasks` only when `isModified` is true.
- 913 calls it only when `containsTask` matches.